The service interfaces hide well-known library types behind import aliases: ARouter is imported as AppRouter, and StateFlow as ObservableValue. Readers and tooling see names that match no real class, which makes the code harder to follow. The real names should appear throughout, with no change in behaviour.

Right now IVITeenService imports ARouter under the alias AppRouter and StateFlow under the alias ObservableValue. observeTeenMode is declared as returning ObservableValue<Boolean>, and getService calls AppRouter.getInstance(). The aliases add nothing; they only hide which library is in use. ICertificateService does the same thing with AppRouter. I'll drop the aliases and write ARouter and StateFlow directly. I considered a shared typealias file instead, but that keeps the indirection I'm trying to remove.

Import aliases are file-local, so implementers and callers of observeTeenMode already see the real StateFlow type. Removing the alias probably doesn't touch them, though other modules that use the same alias pattern still need a look. The route paths and the `as` casts, which throw on null or on a wrong type, stay exactly as they are. Nothing changes at runtime. A successful compile is the real check, plus the existing tests that resolve these services through the router.